A cancellation that fails comes back as a CancellationException that carries only a free-text description. Callers can't tell which booking or supplier it concerns. The result should also carry a name and the supplier's own reference for the booking, so failed cancellations can be traced and reported.

CancellationException is a JAXB-mapped subclass of CancellationResult. It has field-level access and a propOrder that lists only "description", so the only thing a failure carries is one string. The supplier integrations now being built (the Nightsbridge parser classes, for example) work with hotel names and references. When a cancellation fails, that context gets lost or has to be packed into the description text. I'd rather add two plain String properties, name and supplierReference, each with a getter and setter, than encode them into description. Structured fields stay machine-readable, and old callers that only read description keep working.

Because the class uses @XmlType with propOrder, every new field has to be listed there, or JAXB rejects the mapping. I'll append them after description so the order of existing elements stays the same. Both new fields are optional and default to null. Code that builds these exceptions probably needs updating to fill them in, and that still needs a look. A test should marshal an instance with all three fields set and confirm the element order and a round trip. It should also check that nulls are omitted.